The mask screen's code is full of bare numbers that stand for framework constants. Examples are a paint flag of 2, the EXIF orientation key and its values 6, 3 and 8, a layout rule of 13, a layout orientation of 0, and the literal "mounted" storage state. Some of these are only explained by comments, and some are not explained at all. A reader has to look each value up to know what the code does, and it is easy to mistype one. The code should name these values so it reads plainly. Behaviour must stay exactly the same.

The mask screen does several things that depend on framework constants. It draws the decoded bitmap onto the scaled canvas with a Paint built from the flag 2. It reads the "Orientation" EXIF attribute with a default of 0, then rotates by 90, 180 or 270 degrees when the value is 6, 3 or 8. It centres the canvas layout by passing rule 13 to addRule. It sets the option list's GridLayoutManager orientation to 0. It picks the temp file location by comparing the storage state to "mounted". Each of these works, but the meaning only shows up in nearby comments, or not at all. One comment exists only to say that 13 is CENTER_IN_PARENT.

I want to replace each literal with the named constant that has the same value. That means Paint.FILTER_BITMAP_FLAG, ExifInterface.TAG_ORIENTATION with ORIENTATION_UNDEFINED as the default, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, RelativeLayout.CENTER_IN_PARENT, RecyclerView.HORIZONTAL and Environment.MEDIA_MOUNTED. I could instead add better comments, or define local constants in the class. Comments drift away from the code, though, and local copies would just duplicate what the framework already names. Using the framework names directly is the clearest option and cannot change any value. The comment about rule 13 becomes redundant and goes. I keep the comment about the paint flag, but reword it so it no longer quotes the number.

I need to be careful about the edge cases. The EXIF default must stay the undefined value, so any other orientation still leaves the image unrotated, as the existing comment says. The mapping must still be 6 to 90 degrees, 3 to 180 and 8 to 270, and I have to pair each ROTATE_ constant with the right rotation. RecyclerView.HORIZONTAL has the same value as the 0 passed today, so the one-span grid still scrolls as a single row. The storage check still falls back to the private files directory when storage is not mounted. I also need to check which ExifInterface this file imports. The framework class and the androidx class both define these names, but I should confirm that the import matches the one used for the constructor, and that RecyclerView is imported.

This is a readability pass across the app's code. CropActivity's clear colour becomes Color.TRANSPARENT. SeekBarCompat's tint colours become Color.BLACK and Color.LTGRAY, and its raw state attributes become android.R.attr.state_enabled and state_pressed. SeekBarCompat probably needs a Color import for that.

Because nothing should change at runtime, tests should pin the behaviour down rather than the names. Images tagged with each EXIF orientation should come out rotated by the matching angle. An untagged image should come out unrotated. The canvas should stay centred in its parent, the option list should scroll horizontally, and the temp file should land in the external path when storage is mounted and in the files directory otherwise.